Several adapters and fragments look up their views through a separate class of ID constants, `app.res.IdRes`, instead of the IDs Android generates in `R.id`. `SalaryListAdapter` and the other row adapters do this. Having two sources of view IDs is confusing. It means keeping the constants class in step with the layouts by hand, and it keeps these classes apart from the normal Android idiom. View lookups in these classes should rely on the generated `R.id` values directly. Every row and screen should still bind the same widgets it binds now.

In `getView`, `SalaryListAdapter` inflates `R.layout.salary_swipe_layout` when there is no recycled row. It then fills a `ViewHolder` by calling `findViewById` with constants such as `IdRes.tvName`, `IdRes.ivLogo`, `IdRes.swipeLayout` and `IdRes.LLBottomView`. The layout comes from `R`, but the IDs come from `app.res.IdRes`, so the file depends on two resource namespaces. `SalaryAdapter`, `ProfileFragment` and `LoanServiceAdapter` use the same pattern. The real requirement is that every lookup resolves to an ID declared in the inflated layout. `R.id` is generated from those layout declarations, so it is the natural single source. A hand-kept table can drift from it, and I cannot tell whether any given `IdRes` value matches `R.id` without checking.

My approach is to swap each `IdRes.x` for `R.id.x` with the same name and drop the `app.res.IdRes` import. I considered keeping `IdRes` as a thin alias that forwards to `R.id`. That would keep the indirection without adding anything, so I prefer direct references. `app.R` is already imported for the layout inflation, so no new import is needed. Keeping the names identical makes the edit mechanical and easy to review. The holder setup that comes next stays as it is: `setShowMode(ShowMode.PullOut)`, `addDrag(DragEdge.Left, bottomViewLayout)`, and the tag-based row positions.

The main risk is a name that exists in `IdRes` but has no matching `@+id` in any layout. That case would fail to compile, which is the better outcome. A subtler case is an ID that exists in `R.id` because some other layout declares it, while this layout does not. `findViewById` would then return null at runtime, and `swipeLayout` is dereferenced straight away. I still need to check each name against the layout XML. The same check applies to the other adapters and fragments. After all usages are gone, `IdRes` itself probably becomes unused, and I should look at whether it can be deleted.

For tests, I would inflate the row through the adapter's `getView` with a null `convertView`. The test should assert that every holder field is non-null, in particular `swipeLayout` and `bottomViewLayout`, and that calling `getView` again with the returned view reuses the holder. An instrumentation or Robolectric check like this would catch any ID that does not resolve in the inflated layout.